When I tap the eye icon to show my password on the login or register screen, the field switches to a bare visible-password variation with no text class. The field should stay a normal text field and simply reveal its contents, so typing and the keyboard behave the same as when the password is hidden.

Right now the show branch in LoginActivity's toggle, and in RegisterActivity's setPasswordVisible, calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the tests confirm that value. So the visible state should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hide branch. I am not switching to a TransformationMethod approach, because I want to keep the existing input-type toggle and change only the flags.

The tests currently lock in the bare value, so they have to change too. In LoginActivityTest the assertion after the first click should expect the combined flags. In RegisterActivityTest this applies to both etPassword and etConfirmPassword, including the case where the confirm field becomes visible while the main field toggles back. The icon assertions stay the same.